The videos screen only loads uploads from one YouTube channel, because the channel ID is written directly into the search request. Pointing the app at a different channel, or using different channels per build, means editing source code. The channel should be set in build configuration instead.

Right now obtenerDatos in VideosFragment calls the YouTube search endpoint with the API key taken from a string resource. The channel ID is a literal typed into the call, alongside the fixed part, order and max-results arguments ("snippet,id", "date", "30"). That ID is the only request setting that identifies which content the app shows, and it lives in Java code. I'll read it from a build config field, CHANNEL_YOUTUBE_ID, which means importing the app's BuildConfig. A string resource like youtube_key would also work. A build field, though, can be set per flavor or build type in the Gradle file.

The Gradle script has to declare the field, probably holding the current ID as its value, so existing builds keep showing the same channel. If the field is missing from any variant, that variant won't compile, which fails early. To test, I'd check that the search request carries the configured ID and that the returned list still fills the adapter as before.